Two account screens misbehave. Saving the profile edit page sends along the password remembered at login, so if the password was reset on the server since then, saving a nickname or photo quietly puts the old password back. The saved profile should never change the account's current password. Separately, the version description page only shows text stored locally and ignores the description that comes with the site's downloaded data. After a data update, the page should show that description instead of the empty placeholder.

The profile save on EditUserInfoActivity probably builds its request from the cached login record, password included, and the server takes that value. The existing test cannot catch this, because the stored password matches the real one. To pin the bug down, I will store a stale password ("pw0000") while the server still has "pw1234". After the save, the nickname and head portrait must have reached the server, and login with "pw1234" must still succeed. The fix should leave the password out of what the profile save sends, or keep whatever the server already holds. It should not try to refresh the cached copy, because a stale cache can always happen.

The version page currently reads its text from the local parameter store, so the test only proved that writing the parameter by hand shows up. What users need is the description delivered with the site's data. The test should run UpdateUnitl's UpdateAllDataFromServer and wait for ApplicationCache.IsUpdateData. It should then check two things on VersionDescriptionActivity: the placeholder layout is hidden, and the text equals the "VersionDescription" entry in HttpDataCache's config map. Comparing against the cached value, rather than a fixed string, keeps the test independent of the fake server's content.

The earlier loop, where the placeholder shows when there is no description, still has to pass. So the page must fall back to the placeholder when the config entry is missing or empty. I still need to check whether other screens read the old parameter and should switch to the config map too.